When the city list request comes back without success, the screen only shows a toast with the server's message. Loading never ends, so the spinner or refresh hangs. A network failure that arrives after the screen has closed still calls into the view. A failed answer should end loading as a failure. Any failure that arrives after destroy should be ignored by the view.

In CityListPresenterImpl, onNext only acts on the view when getResult() is 1 and isDestory is false. Otherwise it shows a toast with getErrorMsg(), and mView never hears that the load failed, so the view never leaves its loading state. onError does the opposite: it always calls mView.loadError(1003) and never checks isDestory, so a late network failure reaches a view that is already torn down. I'll treat a non-success result like a request failure. When not destroyed, I'll call loadError(1003), the existing failure code the view already handles, rather than adding a new code. I'll guard onError with the same !isDestory check. The toast still shows the server message, and the comments need updating to match.

SceneryListPresenterImpl has the same shape and should get the same fix. A test should capture the observer through the provider instance and feed it a result of 0. It should assert that exactly one 1003 is reported. Then it should destroy the presenter, call onError, and assert that nothing more arrives.